The edge-effect wrapper and its delegates use misleading names. ShadowCompat exposes isActive, release, setElevation, isAnimating and drawShadow, and the delegates use names with a trailing 2. Names should match the EdgeEffect operations actually performed, so callers understand what each call does.

Today ShadowCompat holds an edge effect in a field called nativeView and forwards every call to an EdgeEffectDelegate through methods like setSize2, isFinished2, finish2, onPull2, isAnimating2 and draw2. The public names lie about behaviour. isActive returns isFinished, which is true when nothing is showing. setElevation passes its value as the pull distance. isAnimating calls onRelease and then reports whether the effect is finished. I rename everything to the EdgeEffect vocabulary: setSize, isFinished, finish, onPull, onRelease, draw, and a field named edgeEffect. I considered only adjusting the doc comments, but the names themselves keep misleading readers, so renaming is cleaner.

In NoOpEdgeEffectDelegate only the method names change. The return values stay the same: isFinished is true, and onPull, onRelease and draw are false. The interface and every ShadowCompat caller probably need updating too, and that still needs a look. A test should confirm the no-op delegate still returns those constants and the base delegate's onRelease still reports isFinished.